The anonymous listener callbacks in ProfileFragment, and in several other screens, use meaningless parameter names like arg0, arg1 and arg2. Reading the HTTP success and failure handlers is harder than it needs to be. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

In ProfileFragment the AbStringHttpResponseListener overrides name their parameters arg0, arg1 and arg2. The body of onSuccess parses arg1 as the JSON response, and onFailure toasts arg2.getMessage(). Nothing is broken, but a reader has to work out which argument is the status code, which is the response body and which is the throwable. I'll rename them to statusCode, content and error. Those names already appear in some of the project's other handlers, such as the content parameter in TeacherClassManageActivity's onSuccess, so I follow that pattern rather than invent new names.

This is a pure rename inside method bodies. Overriding is based on types, not names, so the signatures still match the listener, and the parsing, toast and stopProgressDialog calls stay the same. The same cleanup goes into the other activities and fragments that have arg-style names in their HTTP, item-click and pager callbacks. No new test is needed; the code just has to compile, and the existing behaviour should stay identical.